The attendance screen's calendar code uses short, unclear names for the calendar library's types and methods: interfaces u_2 and v, callbacks a and b, an accessor d(), a boolean setShowOtherDates, and a setSpinner call. None of these match the library's public API, so the screen fails to build against the library. It should build again and keep working as before. Today is preselected, the user spinner shows with the calendar, other months' days stay visible, and picking a day reloads that day's attendance for the chosen user. The related calendar and dialog code elsewhere in the app needs the same fix.

Right now AttendanceActivity implements u_2 and v and overrides a(widget, date) and b(widget, date). It reads the selected day through getSelectedDate().d(), passes true to setShowOtherDates, and attaches the spinner layout with setSpinner. The real library API differs. Selection is reported through OnDateSelectedListener.onDateSelected, which carries an extra boolean selected. Month paging goes through OnMonthChangedListener.onMonthChanged. CalendarDay exposes getDate() for the Date that dateFormat needs. setShowOtherDates takes a mode flag, and SHOW_OTHER_MONTHS keeps the old "show other dates" look. So the fix is to move every call site onto the named API and not wrap or alias the odd names.

There is no setSpinner, so I add spinnerView as a child with addView. MaterialCalendarView is a ViewGroup, but I still need to check where the child is placed relative to the month grid and title, because the spinner used to get special placement. The setOnDateChangedListener(this) registration stays as it is. It probably accepts the new listener type in this library version, and the fragment makes the same assumption, but I'll confirm that it compiles and fires. onDateSelected ignores the selected flag and reloads on every call. In single-selection mode that is probably only selections, but I should check whether deselect callbacks ever reach it.

The same migration applies in CalendarPlanFragment, where onDateChanged becomes onDateSelected. In the decorator task and the trips callback, a(...) becomes addDecorator and a() becomes removeDecorators. NewTripActivity's date and time dialogs move to onPositiveActionClicked, getFormattedDate, and DialogFragment.newInstance(...).show. A test should check three things. On creation, selectedDate equals today formatted by dateFormat. Selecting a day sets selectedDate to that day's formatted string and triggers loadData. The spinner view ends up inside the calendar view.